When a download gets an HTTP error, the response carries no status code or headers, so callers cannot see why it failed. A failed write also leaves a partial file on disk. If the target file cannot be created, nothing is reported. These failures should be visible, and no partial file should remain.

Right now the request code reads `connection.getInputStream()` before it reads `getResponseCode()` and `getHeaderFields()`. For error responses the input stream call probably throws, and the catch block only logs "download app exception." So the status code and headers never reach `response`. I'll read the status and headers first and fetch the stream last. That way an error status is still recorded even if opening the stream fails.

In the save path, an exception while writing logs "input error" and calls `callback.onFailed`, but the half-written `targetFile` stays behind. A later step could treat it as a complete download. I'll close `out` before calling `targetFile.delete()`, because an open handle can block the delete on some filesystems. The finally block will still close it, and a second close is harmless. When the file-creation condition is false, the code currently skips the write and carries on without any error. I'll close `inputStream` and throw an IOException naming the path. I still need to check how the enclosing method and its callers handle that exception.

A test should check three things: a 404 fills in the status code, a write failure leaves no file, and a failed creation surfaces as an error.